The map screen for a single item calls the Google Maps marker and map methods through single-letter names (a, b) that do not match the public API. The code is unreadable and probably will not compile against the library. The calls should use the real method names so the screen can be built and maintained.

CarteView's map setup adds a marker for the feature, then moves the camera, zooms out with an animation and turns on map options. Every call except getMap, addMarker, position, icon, fromResource, newLatLngZoom, setMapType and animateCamera goes through names like a(...) and b(...), which the MarkerOptions, Marker, GoogleMap and CameraUpdateFactory APIs do not expose. From the argument types and their order I can map them. The string goes to title, the boolean to draggable, the float to zIndex and the trailing a() on the Marker to showInfoWindow. The camera call with newLatLngZoom becomes moveCamera, CameraUpdateFactory.a(10.0f) becomes zoomTo, and the two boolean setters become setMyLocationEnabled and setBuildingsEnabled.

Behaviour stays the same: zoom 15 then an animation to 10 over 2000 ms, satellite type, and the empty JSONException catch left untouched. QuakeMap has the same pattern plus a snippet, so it needs the same renaming. A check should confirm the file compiles against the Maps library and that the marker's info window opens with short_name as its title.